The Robolectric test suite has readability problems. Permission results are passed as raw zeros. Other tests use bare literals for a day in milliseconds and for the contacts authority, and some helper and variable names are vague. HomeTest also carries section-divider comments that don't match how its tests are grouped. Tidy these so each test says what it means, with no change in behaviour.

In HomeTest, the permission-prompt test calls onRequestPermissionsResult with new int[]{0, 0}. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test works. A reader still has to know that, and a stray nonzero value would quietly flip the meaning to a denial. I'll spell out PERMISSION_GRANTED for both entries, which needs the PackageManager import. The array must keep one entry per requested permission. The assertion that "sp_is_check_permission" ends up false stays as it is.

The file also has "----- jobs -----" and "----- rules -----" divider comments. The tests no longer line up with those groupings, so the dividers mislead more than they help. I'll delete them rather than try to re-sort the tests.

The same cleanup applies to sibling test classes. TransferTest uses 86400000L where DateUtils.DAY_IN_MILLIS says the same thing, and RideTest uses "com.android.contacts" where ContactsContract.AUTHORITY is the named constant. In LoginTest, logIn becomes logInOnScreen and step1/step2 become toAccount/toCode, so the names say where each intent leads. Every substitution keeps the same value, so no test expectation changes. The existing tests should keep passing exactly as before.